Several test classes (the results-week, month-calendar and status-page tests) import ActivitiesFragmentTest only to call its app() helper and reach the app's object graph for DAOs. That couples unrelated tests to one fragment test. They should get the graph from a shared test helper so they no longer depend on ActivitiesFragmentTest.

Today ResultsWeekTest calls ActivitiesFragmentTest.app().activityDaoProvider to get the ActivityDaoImpl and insert rides before it shows results. MonthCalendarTest and StatusPageTest do the same thing, one for the activity DAO and the other for the UserDao. Each of these tests therefore imports com.lanbeza.app.fragments.ActivitiesFragmentTest only for that one accessor. If that fragment test is renamed, reworked or deleted, every one of them breaks.

MainScreenRule is already the shared rule for main-screen tests, so I am giving it a companion app() that casts RuntimeEnvironment.getApplication() to LanbezaApp and returns generatedComponent() as AppComponent. Callers keep the same shape: MainScreenRule.app().activityDaoProvider.get(). In this file I swap the two call sites in theWeekHoldsItsRidesAndTheRingsShowTheirTotalsOverTheWeeksTargets and aWeekWithoutRidesIsEmptyWithEmptyRings and drop the now-unused import. The other two test classes get the same edit. I should probably check whether anything else still imports ActivitiesFragmentTest. No new test is needed. The existing tests pass only if the DAO they write to is the one the screens read from.